Several fragments use cryptic local names such as `sitem`, `edito`, `test`, `_gobtn`, `mV` and `shape1`. These make the code hard to follow. Rename them to descriptive names so readers can tell what each variable holds. Behaviour must stay exactly the same.

In HowTo, the first entry of `mainActivity.items` is held in a local called `sitem`. The code checks whether its `mTitle` is empty to decide if the menu was never built. When it is empty, it attaches a new `MenuAdapter` first. The name says nothing about which item it is, so I want `firstItem`, matching the `get(0)` it comes from. The same cleanup applies elsewhere: `edito` becomes `editor`, and the GoStart split result `test` becomes `descLines`. Only local names change, and each is used entirely within its own method or enclosing scope.

The risk is that a rename misses a use or shadows another name. In HowTo I need to confirm that no other `firstItem` exists in scope and that every use of `sitem` inside the block changes too. Behaviour does not change, so no new test is needed. The code should still compile, and the menu-initialization path should behave as before.